After a beacon transmission window has run its course, the scheduled tasks that start and stop advertisements keep firing every 100 ms forever, doing nothing but burning CPU and battery. Each later transmission adds another never-ending periodic task on the same executors. The runner should wind down its scheduling once the timeout has passed and no advertisement is active. A later run should still be able to transmit normally.

Right now `starter.scheduleAtFixedRate` ticks every 100 ms and only starts an advertisement when the transmitter isn't started, `isStarted` is false, `isTimeoutReached()` is false and `stopped` is false. Once the timeout passes, that check is always false, but the task is never cancelled. The two executors are also final single-thread schedulers that never get shut down, so the periodic task keeps waking up indefinitely. A second call piles another fixed-rate task onto the same `starter`. No comment claims the executors end after the window, and nothing makes that true yet.

My plan is for the tick itself to decide when it is done: if the timeout is reached and no advertisement is in flight (`!isStarted`), shut down both `starter` and `stopper` and return. Requiring `!isStarted` ensures a stop already queued on `stopper` still runs and clears the flag first. Because a shut-down executor rejects new work, the next run has to check `starter.isShutdown()` and create fresh executors. That means both fields can no longer be final. `isStarted` is written from the stopper thread and read from the starter thread, so it becomes volatile. I'm not switching to a `ScheduledFuture.cancel`, because shutting the executors down also releases their threads. Tests should check three things: the ticking stops after the timeout; an advertisement that is mid-flight at the timeout still gets stopped; and a second transmission after shutdown advertises again instead of throwing `RejectedExecutionException`.